When a league is tapped in the football tournament list, nothing on screen shows which one is selected. The selected league should be highlighted, and the highlight should move to the new row whenever the user picks a different league.

The click handler in FootballTournamentAdapt already tracks selectedPosition. It calls notifyItemChanged for both the previous and the new row, but onBindViewHolder never reads selectedPosition. So those rebinds only reload the league name and emblem, and no row looks any different after a tap. The simplest fix, since both rows are already notified, is to set the selection background inside onBindViewHolder. holder.selectedBck gets the bg_selected drawable when position equals selectedPosition and resource 0 otherwise. Clearing it matters because view holders are recycled, and a reused holder would otherwise keep a stale highlight. I'll also update the comment above the notify calls.

Edge cases need a look. On the first tap, previousPosition may hold an initial value that is not a valid row, so it's worth checking what notifyItemChanged does with it. When submitList reorders the items, selectedPosition can end up pointing at a different league. A test should tap one row, then another, and confirm that only the second row carries the background, including after scrolling.